The abstract binding class for the passcode dialog layout is called PasscodeBinding2. The trailing "2" suggests a second copy or a temporary name, and it doesn't say that this is the abstract parent of the concrete binding implementation. Give it a clear, descriptive name and update every user, including the dialog fragment. Passcode dialog behaviour must not change.

The dialog fragment keeps a nullable binding field typed as PasscodeBinding2. It inflates R.layout.fragment_app_auth through DataBindingUtil.inflate with that type, sets the lifecycle owner and view model on it, and exposes it through requireBinding(), which throws IllegalStateException if the binding is null. PasscodeBinding2 is the abstract ViewDataBinding. It holds loadingView, closeButton, passcodeView and viewModel, and PasscodeBindingImpl extends it. The only problem is the name. I'm renaming the class to PasscodeBindingBase because that says it is the abstract base of the Impl. I'm not folding it into the Impl or adding an alias, since either would leave two names for one type.

The rename has to land everywhere at once. That means the abstract class declaration, its constructor, and both static inflate overloads. It also means the extends clause in PasscodeBindingImpl. In the fragment it covers the import, the field type, the generic argument to DataBindingUtil.inflate, and the return type of requireBinding(). Other references to PasscodeBinding2 probably exist elsewhere in the project, and I still need to search for them. The layout resource, the fields and the null handling stay as they are. I won't add a new behaviour test. The checks are that the build compiles and that the existing dialog tests still inflate the layout and reach passcodeView through requireBinding().